The scan-result handling calls the logging and toast helpers through one-letter method names whose meaning is unclear, and other screens do the same. Use the library's named calls instead, so readers can see what each line does, without changing what users see.

In the scan-result handler, a non-empty scanResult is logged through LogUtils.j and passed to ScanLoginActivity under the "scanResult" extra. An empty result shows err_2009 through ToastUtils.u, and resultType 2 shows parsing_barcode_failed. The flow is fine, but nobody can tell from j or u what level is logged or how long the toast stays. I'm switching to LogUtils.e and ToastUtils.showShort. I still need to confirm that e logs at the same level j did and that showShort matches u's duration.

The same names appear in MessageFragment, VoiceDownloadDialog, SettingActivity and ShareDialog, and MineFragment uses a0, b0, j and y. I'll replace those calls and imports together so the build resolves against one set of names. A test should check that empty, non-empty and type-2 results still give the same toast and navigation.